The grouping and rerouting code in SubtreePlacer is hard to follow because its local names and parameters do not say what they hold. The three DataMap parameters of route are called sinkX, sinkY and out_z, yet they carry per-node placement data. The port-group provider is called portal, and the edge loop uses xLosAng and xej0, while the path buffers are called paths and roads. Anyone reviewing or extending this routing logic has to reverse-engineer each name first. I want these names to describe their roles, with no change at all in behaviour.

Right now route takes three DataMaps. It writes LayoutDelegate.wrap(this.owner) into the first and a new Kind((byte) 0) into the second for every dummy node it creates. It leaves the third alone, at least in the part I'm touching. It reads PortKeys.PORT into a provider named portal and uses that provider to fetch the root's out-edges and each edge's group key. A new dummy is started whenever the key is null or differs from the previous one. Further down, each out-edge of a child is moved to the parent with changeEdge. Its source point is set, and its path is rebuilt from a buffer of the child's points followed by the edge's own points.

The names don't match any of that. sinkX and sinkY suggest coordinates, but they receive a strategy wrapper and a Kind. I'm renaming the parameters to strategies, spaceBefore and spaceAfter. The first two match what is stored in them, and the third is my best reading of the slot's purpose, going by how the parameter order probably pairs with the interface. portal becomes portGroups because it is only used for grouping by port. In the child loop, xLosAng is the look-ahead pointer and xej0 the edge being moved, so they become next and edge. paths and roads become path and ownPath. The comment about reading the next edge before changeEdge keeps its meaning with the new name.

I'm only renaming and not restructuring, for example by replacing the look-ahead loop with a plain cursor. The look-ahead matters because changeEdge takes the edge out of the child's out-edges, and this reason is already stated in the comment. Every expression and call order stays identical. That includes reading next before the move, the stopped early return, and Kind.outEdges with Kind.groupKey.

Parameter names aren't part of the Router contract as seen by callers, so callers don't need to change. I should still check that the interface declaration or any javadoc doesn't refer to the old names. The existing layout tests should pass unchanged. If there is a test at all, it should pin that dummy nodes get the owner wrapper in the first map and a zero Kind in the second. It should also pin that rerouted edge paths begin with the child's buffered points.